The recovery screen's code is hard to follow because its local variables have cryptic names. The line formatter uses t, t1, tsb, l1 and l2. The image decoding path uses ec, de and reg, and the background task uses conf. Anyone reading or reviewing how a recovery key is laid out into lines, or how a stored entry is looked up, has to decode these names first. I want the locals renamed to say what they hold, with no change at all in behaviour or output. This matches the naming cleanup going on in the neighbouring registration and enrollment activities.

The formatter upper-cases the key and starts a builder with "LINE 1: ". An outer loop counts lines in t and adds a "\nLINE n: " header for every line after the first. An inner loop counts up to five dash-separated groups in t1 and collects them in tsb. Each group takes four characters, and past the end it pads with spaces. It breaks after the group that reached the end. After that, l1 takes the builder length, l2 takes length / 25, and l1 is then reused as the remainder before the code appends 24 minus that many spaces. The same variable holds two different meanings, and the single letters give no hint which one is live at any point.

There is no bug here, only readability. The comments already explain the padding and the 25-character arithmetic, but the names fight the comments. So I rename them: t becomes lineIndex, t1 becomes group, tsb becomes line, and l2 becomes blocks. For l1 I pick remainder. It briefly holds the full length before being reduced, but its final and meaningful value is the remainder that the padding loop uses. I also drop the redundant double parentheses around 24 - remainder in the loop condition. That does not change evaluation. I leave i and j alone, since they are ordinary cursor and counter names and the comment refers to i advancing past the end.

In decodeImage, ec holds the challenge code string after the first two characters are dropped. It becomes challengeCode, in both the log line and the setChallengeCode call. The log text itself stays the same. Inside the title-matching loop, de and reg become entry and details. entry.reset() still runs after the key is derived, and foundDataEntry and the break still follow it. In the async task, conf becomes components, which is the name the registration activity is also moving to for its AppComponents local.

The risk with a pure rename is collisions and missed references. I need to confirm that no existing local or field is called line, group, entry, details, remainder, blocks or components in those scopes. The nearby names are entries, entryTitle, dataEntryPattern and salt, so entry and details should be free, but I'll check. Every use of each old name has to move together, and the compiler will catch any I miss. I'm deliberately not restructuring the logic, for example by replacing the manual modulo with % or building groups differently. Keeping the scope to names keeps it trivially reviewable as behaviour-neutral.

The edge cases are those of the existing code, and they must stay the same. A key whose length is an exact multiple of four ends without a padded group. A short last group is padded to four with spaces. A key longer than twenty characters spills onto further lines with their own headers. Because the remainder is never above 24, the padding count is never negative. A challenge code shorter than two characters still throws at substring and is reported as invalid image data.

A test should pin down formatAsLines output exactly for a few lengths, compared character for character before and after. The cases are the 22-character case the comment mentions, which gains 2 spaces, a length ending mid-group, an exact group boundary, and a key long enough to need a second line. If the decoding path can be exercised with a fixture entry, asserting the same decodedText and the reset call would confirm the loop rename is inert.